The required-property mapper in the solar screen depends on unclear helper types (ListTransform, h, SingleValue, ErrorSource) rather than the RxJava types the rest of the code uses. Its input and output are untyped, so callers cannot tell that it yields a Single of Property. It should speak plain RxJava with a typed result, keeping the same null-to-error behaviour and message.

RequiredPropertyMapper currently implements ListTransform with invoke(Any?): Any?. It casts the input to a nullable Property. A present property is handed to h. A null property is wrapped as a SingleValue over an ErrorSource carrying "Selected property unavailable." The names h and SingleValue say nothing, and the Any? return hides that the result is a Single<Property>. I am already moving neighbours such as HalfHourReadForProperty onto rx.functions.Func1, rx.Single and rx.Observable, so this mapper should match them.

I will make the class a Func1<Any?, Single<Property>> and rename invoke to call. The present branch returns ScalarSynchronousSingle.create(property), and the null branch returns Single.error with the same RuntimeException message. I keep the input as Any? and keep the cast, because the upstream element type probably still needs a look. Anything that used this mapper through ListTransform has to accept a Func1 instead. A test should check two things. A non-null property should come out as a Single of that same instance. A null input should give an error with exactly the existing message.